In the book index screen, the tab handlers stop working on the first page after the activity is recreated, for example after rotation or after the process is restored. The handlers see no first-page fragment, so tab actions do nothing even though the page is on screen. Tab handling should keep working after recreation.

Right now bookCategoryPageContentFragment is set only inside getItem, when position 0 builds a fresh BookIndexPageFragment. The existing comment says every tab handler null-checks this field. When the activity is recreated, the FragmentManager restores fragments it already has and the pager adapter probably takes them from there without calling getItem again. In that case the field stays null even though a restored page 0 is showing, and the handlers quietly skip their work. Moving the assignment elsewhere in getItem would not help, because getItem is simply not called in that path.

I'll override instantiateItem, call super, and when position is 0 and the result is a BookIndexPageFragment, store it in the field. That covers both a new fragment and a restored one. The instanceof check guards the cast, and getItem stays as it is. This needs ViewGroup imported and the field comment updated. A test should recreate the activity and confirm the field points to the visible page-0 fragment, not null.